On the friend search screen, a user who looks up someone who has already sent them a friend request sees a confirm option and a refuse option on the result card. After tapping refuse, the card never offers "friend request" again, so the user cannot later send their own request to that person from search. After refusing, the card should go back to showing the friend request action. A test should cover this path.

In FriendsSearchActivity, the refuse branch of the invite response handler calls setRelationState(2) on searchFriendInfo and leaves invite_state as it was. It then commits the relation through commitFRelationInfo and calls stateSearchFriends() to redraw the card. The card still reads the old invite state, which says there is an incoming invite, so the top button probably keeps showing the confirm label and never changes to "friend request". The fix is to also set the invite state to 5 in the refuse branch, so the committed record and the redraw both reflect a refused invite. I am choosing this over special-casing relation state 2 inside stateSearchFriends. Setting it here keeps the stored friend record consistent with what the card shows. I still need to check that stateSearchFriends maps invite state 5 to the request button and not to some other label.

The test follows the existing pattern in FriendsSearchTest. It registers Bob and gives him an email via 1025. It signs up Alice and has Bob send her a request with 1252. Alice then searches for Bob by email and waits until the top button reads btn_confirm_friend. It taps the bottom button to refuse and waits until the top button reads btn_friend_request. That pins down both the label before the tap and the label after it. The class doc comment should also mention refusal (1257).